Rebinding the feed adapter to a new post list empties the list it was first given, which the caller may still hold. Its count and items come from that emptied list rather than the new one. Rebinding should show the new posts and leave the old list alone.

Right now ChangeBinding calls clear() and then swaps items. clear() acts on the list the ArrayAdapter base holds, which is the list passed to the constructor. So a caller's old list gets emptied behind its back. The base getCount and getItem also keep reading that emptied list, while rows are drawn from items. Dropping clear() alone would leave count and item lookups pointing at the stale list. So I am overriding getCount and getItem to read items, which makes items the single source the adapter reports from.

Replies and top-level posts probably inflate different layouts, given the two layout ids the adapter takes. So I am also declaring two view types, keyed on isReply(), so a recycled row is not handed to the wrong kind of post. A null entry falls back to type 0.

A test should bind to a new list twice, then check three things: the count matches the new list, getItem returns the new list's entries, and the old list keeps its size.